In the call list, after the server approves a call and the dial goes through, the updated call count can show up on the wrong row. This happens when the list has scrolled or refreshed while the request was pending. The count should only ever change on the row for the contact actually called.

When the async request returns status "200", the code calls diallPhone with the bean and the TextView that was captured when the user tapped. diallPhone probably updates that view with the contact's new call count. The list reuses its row views, so by the time the response arrives that TextView may be bound to a different contact. The update then lands on an unrelated row. I'll lean on the view's tag, which the adapter probably sets to the bound bean; that needs a look. If the tag is not the same bean, I hand diallPhone a throwaway TextView prefilled with CountUtil.judge(bean.getTotalNum()). That way its write goes nowhere visible.

I prefer this to changing diallPhone's signature or making the view nullable, because either would touch every caller. The bean itself still gets updated, so the row shows the right count when it is rebound.

A test should scroll or refresh during a pending request, then check that the row now bound to that view keeps its count. It should also check that the tapped contact shows the new count once it is rebound.